The in-app review request in GoogleReviewManager reads its ReviewService and Handler from TaggedCallback under field names that class probably no longer uses. The request should again log the right package name and attach a result receiver on the correct handler, so the review dialog opens over the game.

Right now the request path casts callback.service to ReviewService so it can log service.packageName. Later it casts reviewCallback.handler to Handler and builds the ReviewResultReceiver on it. TaggedCallback now seems to hold its two values in generic primary and secondary slots rather than named service and handler fields. That means both reads need to move to the new names. From how these two sites use the values, the ReviewService sits in secondary and the Handler in primary. Before I swap the names, I still need to check TaggedCallback's constructor to confirm that mapping. Getting the slots backwards would still compile, because both reads are casts. It would then throw a ClassCastException at runtime.

I could add service and handler aliases back onto TaggedCallback. I'd rather keep that class uniform and fix the two call sites here. The rest of the method stays as it is: the confirmation intent, the window flags, the TaskCompletionSource, and starting the activity from _this.

A test should drive requestInAppReview through to the review activity launch. It should check that the logged argument is the package name and that the result receiver is built without a cast failure.